The camera ignores camera zones. When the player is inside a zone, the view still scrolls freely across the whole level instead of stopping at the zone's edges. Zones that tighten their edges have no visible effect on the camera. The camera should stay inside the zone the player is in, and the full map should remain the limit when no zone applies. This matters because zone-locked areas currently show off-screen parts of the level.

Right now the camera update clamps x and y against levelBounds, which is always the full map. Game keeps two sets of edges. Kind 22 copies its box into zoneLeft/Top/Right/Bottom. Kind 20 types 1 and 2 write their enabled edges, chosen by the bits of cooldown3, into limitLeft/Right/Top/Bottom. As far as I can tell, the clamp reads neither set, so zones do nothing to the view. Rather than add a second clamp pass over the limit* fields, I'll fold them into one set. The zone* fields become the only camera edges, the limit* fields go away, and kind 20 tightens zone* directly. The shot code that takes groundY from Game.limitBottom has to move to zoneBottom too.

The zone* fields must start at 0, 0, mapWidth and mapHeight when a level loads. Otherwise the camera would be pinned at the origin before any zone sets them. When a zone is narrower than the view, the left and top clamps run last, so those edges win. Separately, case 31 stores 12 * variant in hitsTaken, which reads like a limit. I'll move it to lowerLimit, but I still need to check that kind 31's update code actually reads lowerLimit. A test should stand the player at two x positions on either side of a zone edge and assert the exact cameraX each time.